The "play sound after capture" option has no test around the notification-triggered screenshot. Nothing checks that enabling it actually plays the shutter sound once, or that the media player used for it is released when the sound finishes rather than left open. A leaked player on every capture would quietly waste resources, so the capture flow should be covered with this option on: the sound plays exactly once and its player is freed afterwards.

The existing test for the notification trigger, notificationTriggerSavesTheScreenInTheChosenFolderAndFormatThenOpensTheEditor, only sets screenshot_image_format. It checks that the image is saved in the chosen folder and format, with the right width, and that EditActivity opens. The sound preference is never turned on, so the sound path in the capture flow is never run under test. I want this same end-to-end test to also enable play_sound_after_capture. That way the sound is checked in the real flow that a user triggers from the notification, not in a separate, artificial setup.

Under Robolectric, a MediaPlayer only behaves like a playable clip if ShadowMediaPlayer knows the media info for its data source. I register a provider that gives every source a 100 ms duration with no preparation delay, so the player can prepare, play and complete on the shadow clock. To see which players get created, I register a create listener that records each shadow. I collect them in a CopyOnWriteArrayList because the listener may fire on a different thread from the one running the test.

After the existing assertions, I use the class's await helper to wait until exactly one player exists and its state is END. END is the state a player reaches once release() is called, so this condition covers both things at once. It fails if the sound never plays, if a second player is created, or if the player is left undisposed after completion. The production side probably needs a look to make sure it releases the player when playback completes.